The concurrent task service hard-codes task statuses and priorities as bare numbers: pending, running, succeeded, failed and canceled are integers such as 4353 and 4358, and normal priority is a literal 1. Nothing outside the code ties these numbers to their meaning, so every call site and comment has to repeat them. A mistyped value would compile and quietly break the lifecycle. Callers that inspect a task's status have no named values to compare against. The service should refer to statuses and priorities by meaningful, shared names, with the same numbers and exactly the same behavior.

The service tracks each task's lifecycle through an integer status on BxManageableTaskImpl. A new task and every EnqueueTask call set it to 4353. The execution path checks for 4353 before moving to 4354 and raising the start event, so that event fires at most once. Completion sets 4355 on success or 4357 on failure. Cancellation, whether from the future wrapper's cancel, the task's own cancel, or the cancelled branch after execution, sets 4358. Priority 1 is the default in the constructor, in every EnqueueTask overload that takes no priority, and as the fallback when a priority falls outside 0 to THREAD_PRIORITIES_COUNT.

The problem is that the meaning of each number lives only in nearby comments, and some comments just restate the number ("enqueue status 4353", "priority 1, status 4353"). The numbers are repeated across many places, and the same assignment of 4354 appears in both the wrapper and call(). Nothing stops one site drifting from another. Code outside this class that reads GetStatus() has no named value to compare against.

I will use named constants: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAILED, STATUS_CANCELED and PRIORITY_NORMAL. This class references THREAD_PRIORITIES_COUNT unqualified, so it probably comes from an inherited type, and the new constants belong in the same shared place, most likely the service interface, so callers can use them too. I am not switching to an enum. GetStatus and SetStatus take and return integers, and an enum would change the public contract and any caller comparing raw values. This change is meant to be purely a renaming. Each constant must keep exactly the number it replaces. That includes the gap at 4356, which this class never sets, so I leave it alone and do not guess what it means.

Because the values do not change, the behavior must stay exactly the same. The wrapper's cancel still sets the canceled status even when the underlying future has already finished and cancel returns false. call() still skips the work when the status is already canceled, and still sets running itself, alongside the pending-to-running step in the execution wrapper. The start-event guard still uses strict equality with pending, so a task that has already moved past pending gets no second start event. The invalid-priority fallback still maps 2 or -1 to the normal value.

The surrounding comments must be reworded at the same time, so they describe states ("still pending, as it was enqueued", "normal priority, pending status") instead of numbers that no longer appear in the code. The constants have to be declared wherever the shared definitions live. Any other code that compares against these raw numbers should probably move to the names as well. That needs a search across the project.

A test should fix each constant's numeric value, so a later edit cannot silently renumber a status. It should check that a freshly constructed task reports pending status and normal priority. It should check that an enqueued task moves from pending to running to success or failed, with one start event. It should check that cancelling before the task starts leaves it canceled and skips execution. Finally, it should check that an out-of-range priority such as -1 or THREAD_PRIORITIES_COUNT becomes the normal priority.